On the colour detail screen, tapping the light source or light angle selector (either its icon or its label) does nothing: no picker opens, so the user cannot change the illuminant or observer angle used to present the colour. Separately, in CieLab the C and H values do not move when the light source or angle changes, while L, a and b do, so the displayed figures disagree with each other. Both selectors should open the picker on the current choice, and C and H should follow the same conversion as the other values.

Right now the click listeners on the light source and light angle rows in ColorDetailFragment have empty onClick bodies, for both the imageView and the textView of each row. So the rows look tappable but never open anything. The shared dropList with its wheelPicker already exists and is probably used by the colour space selector further down, so the missing piece is just wiring these four listeners to it.

For each listener I toggle dropList between VISIBLE and INVISIBLE based on isShown(), the same way a second tap on the row should close it. Then I load the wheel with the matching data through WheelSelector.setData, using wheel_type._lightsource or wheel_type._lightangle, and call WheelSelector.selectItem with _mSelectedLightSource or _mSelectedLightAngle so the wheel lands on the current value instead of the first item. I repeat the same three statements in the icon and label listeners rather than sharing one listener object; it matches how the file already writes them and keeps the change local. One edge case: if the list is open for light source and the user taps light angle, the toggle closes it instead of switching. I would prefer to confirm how the colour space selector behaves before deciding whether that needs more than a toggle, but mirroring it is the consistent choice for now. Reloading the data on every tap, even when closing, is harmless.

The second problem is in the value display. L, a, b and the other fields come from _color_tmp, which is the colour converted to the selected light source and angle, but C and H are read from _color, the unconverted colour. The existing comment even spells this out as if intended, but it means that after picking a new light source the chroma and hue no longer correspond to the shown a and b. Reading getC() and getH() from _color_tmp fixes that, and the comment should shrink to just saying C and H appear only for CieLab, since the claim about _color is no longer true. The else branch that hides C and H for other colour spaces stays as it is.

I need to check that _color_tmp's getC and getH are computed from its own converted Lab values and not cached from the source colour; if they are derived on the fly they will follow automatically.

A test should open a colour's detail page, tap each light row's icon and label, and assert dropList becomes visible with the wheel positioned on the current selection, and hides again on a second tap. It should also choose a different light source and assert the C and H texts change together with a and b, matching chroma and hue computed from the displayed a and b.